The account-age checks on the index screen misread dates. The code that decides whether an account was created on the same day, and the code that counts how many days old it is (the "within 7 days" check), both get wrong results. The month is read as minutes, and afternoon hours go wrong with a 12-hour clock. These checks should compare real calendar dates, so users get the correct behaviour for how new their account is.

Two places build dates from the same pattern, "yyyy-mm-dd hh:mm:ss". One is in the click handling that calls DateHelper.ifSameDay. The other feeds DateHelper.differentDays for the seven-day check. They use it both for the current time and for parsing the user's createtime. In SimpleDateFormat-style patterns, lowercase "mm" means minutes and "hh" means a 12-hour clock hour. So the month slot is treated as minutes, and the month defaults or gets overwritten. An hour like 15 is probably rolled over or misread depending on leniency. The current date is probably also round-tripped through that pattern, which would lose the real month for it too. That explains why same-day and day-difference results come out wrong.

The fix is to use "yyyy-MM-dd HH:mm:ss" in all four calls, matching what I assume the stored createTime string looks like. I'll leave DateHelper itself alone and won't invent a shared constant; the callers had the wrong pattern. It's still worth checking DateHelper's internals and other callers for the same lowercase mistake. A test should parse something like "2023-07-15 15:30:00" and confirm it gives July 15 at 15:30. It should also check that ifSameDay is true for two afternoon times on one day, and that differentDays counts across a month boundary correctly.